The short-toast helper is called `d.a(...)` in the video capture screen, the video message helper and the file download screen. Nobody can tell from those calls that a message is shown to the user. Readers should be able to see that at each call site without opening the helper.

In CaptureVideoActivity, when copying the picked video from the content resolver into the target file throws an IOException, the code calls `d.a(R.string.ysf_video_exception)`. That helper only does `Toast.makeText(Unicorn.getContext(), resId, Toast.LENGTH_SHORT).show()`. Neither name says it shows a toast, so I am renaming the class to ToastUtil and the method to show, and updating every caller. Those include UnicornVideoMsgHelper (the copy failure and the permission-denied path) and FileDownloadActivity (an invalid file). Its import changes to the renamed class. Other single-letter helpers such as FileUtil and FileDownloader are getting readable names as well.

The behaviour must stay exactly the same. The same string resource is shown and the toast length stays short. RESULT_OK is set only on a successful copy, and finish() is still called afterward. Other callers of the old name in files I haven't touched still need to be searched for. A compile is the main check. A simple test could force the copy to throw and check that the ysf_video_exception toast appears and the activity finishes without setting RESULT_OK.